RandomHorrorEvents clutters its entity spawning with casts that do nothing. Each time it builds an UnknownEntity, it casts the result of ModEntities.UNKNOWN_ENTITY.get() to EntityType<UnknownEntity>. When it positions the entity, it casts block coordinates to double. The wanted outcome is cleaner spawning code with identical runtime behaviour. The same kind of tidying is going on in the project's other event and command classes.

In the two spawn paths, the code builds an UnknownEntity by passing ModEntities.UNKNOWN_ENTITY.get() through an explicit cast to EntityType<UnknownEntity>. That cast is probably redundant because the registry object is already typed that way. SchizoidCommands gets the same treatment for UnknownEntity and DoctorEntity, so this looks like a codebase-wide cleanup rather than a one-off. I'll still confirm the generic type on ModEntities before dropping the casts, because an unchecked cast that was actually needed would turn into a compile error.

In the first path, the entity is placed at spawnPos with the coordinate getters cast to double. Adding 0.5 to X and Z already produces a double. The Y value is an int passed where a double is expected, so Java widens it without a cast. The position therefore stays the same, centred on the block. The door path already passes Vec3 fields directly and only needs the constructor change. Nothing else in these methods changes: skin type, name and the rest of the setup stay the same. There is no new behaviour to test, so the checks are that the file compiles and that both events still spawn the entity at the same spot.